In the fault-detail screen, the local variable that holds the colored "(单项选择)/(多项选择)/(不定项选择)" HTML fragment is called `exam_type`. That name reads like the raw type code from `getExam_type()` rather than a display suffix, which makes the title-building code harder to follow. Rename it for clarity without changing what the user sees.

The title-building code reads `getExam_type()` on the current item. It compares the value against "1" and "2" and stores a font-colored HTML label in a local string. That string is appended after the title, and the title has its first two characters stripped via `substring(2)`. The result goes to `Html.fromHtml` for `tv_item_title`. The trouble is that the local is named `exam_type`, the same as the model field it branches on. A reader can easily take the appended value for the type code itself rather than the rendered label. Renaming it to `suffix` says what it is: the piece tacked onto the end of `item_title`.

This is a pure rename. The local is scoped to this block and is used only in the three branches and the final concatenation, so nothing else needs to change. The comparisons, the HTML strings, the color and the `substring(2)` handling all stay the same. A test can simply check that the rendered title is unchanged for types "1", "2" and any other value.